The MD5 CFB encoder and decoder assume that one stream read fills a whole buffer. On streams that return data in smaller pieces, such as network or piped input, the seed and message blocks come back partly filled, and the output is corrupted. Both paths should fill each block completely and only treat a short block as the end of the data.

Right now the encode and decode loops call is.read(msg,0,msg.length) and treat any return value above -1 as a full chunk. The decode path also reads the seed with a single is.read(seed,0,length) and ignores the count. InputStream.read may return fewer bytes than asked for even when more data is coming. When that happens, the block boundaries used for the MD5 keystream fall out of step between encoder and decoder, and the seed can be partly left as zeros, so decoding gives garbage. The fix is a small readBlock helper that loops on read until len bytes are gathered or EOF is reached. It returns the count, or -1 when nothing was read and len is above zero, so the existing >-1 loop checks keep working.

I'm keeping the same -1 convention instead of switching to DataInputStream.readFully, because the last block is allowed to be short. A short count just means the stream ended. One edge case: a seed of length zero gives 0 rather than -1, and that is harmless. A test should feed both paths through a stream that returns one byte per read and check that the data survives a round trip unchanged.